The activity that hosts the web engine still reads preferences and session state from the old app.hybrid.engine.core classes, AppPreferences and SessionManager. The rest of the app is moving to the shared kemp.core preferences and session. While this one screen reads from a different place, it can get a different server URL, dev URL or login flag from what provisioning just stored. That breaks URL resolution and login handling. This screen should use the same core as everything else.

Today AppActivity touches the old core in three places. It builds a full serviceURL by prefixing AppPreferences' getServerURL when the URL does not start with "http". It calls SessionManager.getInstance().useLogin() in loadURLWebView before loading the page. And when the server-setting dialog (confirm ID 109) closes with useHomeURL set and a non-empty getDevURL, it returns the dev URL as result 2304. ProvisioningHandler and AppInfoHandler now write the session and preferences through KempSession and KempPreferences, and the new MainActivity sets the server URL with initServerURL on KempPreferences. So this activity would be reading a store that nobody updates any more.

The fix is to point the imports at kemp.core and swap the class names at each call site. The method names stay as they are: getInstance, getServerURL, getDevURL, useLogin. Keeping those names lets the behaviour stay identical. I could add an adapter in the old package, but that would keep two sources of truth alive, which is exactly the bug. I still need to check that KempPreferences really has getDevURL and getServerURL with the same signatures. I also need to check whether KempSession.useLogin() is a getter with no side effects, since loadURLWebView throws away its result. Other files, such as the login and menu activities, probably need the same swap.

A test should run provisioning that stores a server URL, then open AppActivity with a relative serviceURL. The resulting "hu" extra should carry that server prefix. A second test should set a dev URL and confirm the 109 dialog path returns that same URL with result 2304.